The recording path's public methods carry numeric suffixes that mean nothing: onDrawFrame2, onSurfaceChanged2, releaseGL2, startRecording3 and stopRecording2 on the recording renderer, plus release2, startRecording2 and stopRecording2 on the recorder it drives. There are no unsuffixed versions to tell them apart from, so the digits only confuse readers and callers. Comments even refer to these odd names. The recording API should use plain names across the renderer, the recorder, the image renderer that calls them, and the tests. Behaviour must not change.

Today the recording renderer exposes onDrawFrame2, onSurfaceChanged2, releaseGL2, startRecording3 and stopRecording2. Inside them it calls release2, startRecording2 and stopRecording2 on its recorder. No plainly named sibling is involved: each suffixed method is the only one of its kind and is just the entry point. The suffixes are noise, and startRecording3 sitting next to a recorder's startRecording2 invites the guess that there are other variants somewhere. I want to drop the digits everywhere in this chain, with the bodies untouched. That includes the Javadoc note that onSurfaceChanged may be called before onDrawFrame, and the comment that activeTexCoords must be filled before startRecording begins pulling frames.

I'm doing a straight rename rather than adding plain-named wrappers that forward to the old methods. Wrappers would leave two names for each operation, which is the confusion I'm trying to remove. Because the renderer's own calls into the recorder are renamed too, the recorder's release, startRecording and stopRecording have to be renamed at the same time, or this won't compile. RecorderController is one such recorder-side class: it gets its private initRecorder and stopAVThreads cleaned up as well, and comments there that mention startRecording2 or stopAVThreads2 should follow. In ImageRenderer, the calls to onSurfaceChanged, releaseGL, startRecording, stopRecording and onDrawFrame change. Other suffixed calls sit in the same file: the camera's getPreviewSize2 and the frame output's start2. Renaming those means touching their classes too, and I still need to check them for other callers. I should also grep for reflection or string-based lookups of the old names, though I don't expect any.

Nothing about synchronization, the initDone guard or the null checks changes. RecorderControllerTest calls startRecording2 and stopRecording2 on the recorder, so it must switch to the new names. It should keep asserting the same things: isRecording after start, the paused time and encode count, and message 5885 after a FINISH stop. If the suite passes unchanged apart from the names, that shows the rename is purely cosmetic.